The book-details screen calls its fragment managers through unclear single-letter methods, such as the state check before showing book details and the call that starts the child transaction. These should use the standard, readable fragment-manager method names, so the code is clear and behaves exactly as before.

When the book-detail response arrives, the callback shows the details only if the activity exists, is not finishing, is not destroyed, and `getFragmentManager().e()` returns false. That last call is probably the fragment manager's "state already saved" check, so `isStateSaved()` is its readable name. Later, the catalog child fragment is attached through `getChildFragmentManager().a()`, which starts a transaction, so it becomes `beginTransaction()`. The rest of that chain (`a(R.id.e_book_details_catelog_layout, catalogFragment).b()`) stays as it is for now. Changing the commit style, for example to `commitAllowingStateLoss()` as some other screens do, would alter behaviour, and this work should only rename.

The same renaming runs through the base activity, the video tab adapter and the question screens, so the whole project stays consistent. A test should show two things. First, a response that arrives after the state is saved does not call `showBookDetail`. Second, once `catalogFragment` is attached, the loading view is still hidden.